NewIdsLambda in the chat view model's coroutine code extends Kotlin's stock SuspendLambda and implements a raw Function2. The other coroutine classes here, such as RefreshCoroutine, extend the project's own a6.SuspendLambda. NewIdsLambda should use that same base and a parameterized Function2, so every chat coroutine behaves and compiles alike.

NewIdsLambda imports kotlin.coroutines.jvm.internal.SuspendLambda and declares itself as implementing the raw Function2. RefreshCoroutine already extends a6.SuspendLambda. So NewIdsLambda probably relies on a different base for its continuation plumbing than its neighbours do. Any helper it calls on the base (creating the coroutine and invoking invokeSuspend) probably has to come from the project's class for the two to interoperate.

The fix is to switch the import to a6.SuspendLambda and type the interface as Function2<Object, Object, Object>. That matches the generic form RefreshCoroutine is moving to, and it removes the raw-type use. I keep the class's fields ($conversationId, this$0) and its body as they are. I still need to check that a6.SuspendLambda offers the same constructor and override points that NewIdsLambda uses, and that its invoke signature still overrides once the interface is generic. A test should launch the lambda and confirm it completes and returns Unit as before.